The recipe detail adapter has become hard to read and maintain. Its class comment repeats the same opening sentence three times. It carries unused single-letter fields, and it does work whose result is thrown away: a static pattern, empty lists, an inflater lookup, a rectangle that is set twice, and a label that is set twice. Locals have names like j, k, strPrice and watch_style, and API levels and permissions are written as raw numbers and strings. I want the file tidied so readers can follow it, with no change in what users see or in what gets stored.

Right now the constructor builds `checkedIngredients` from `j`, the ingredient count. If the recipe is in the shopping list, a local `boolean k` records whether any ingredient was missing. That local shadows a field `k`, which sits in a row of unused fields: `q, n, o, l, k, m, ing`. The constructor also starts by creating three `ArrayList`s that nothing keeps. A static initializer compiles `"\\*\\*"` and discards the result. The navigation controller comes in as `iNavController`. None of this does anything, but every reader has to stop and confirm that. I will delete the dead allocations, the static block and the field row. I will rename `j` to `ingredientCount` and `k` to `anyMissing`, and rename the parameter to `navController`, so the assignment reads `this.navController = navController`. Before I delete the fields I still need to check that nothing else in the file or project refers to them. The compiler will catch any use I miss.

The same kind of noise shows up further down. `LayoutInflater.from(context)` is called as a bare statement. In the PDF builder, a `Rect src` is created with one set of bounds and then overwritten by `src.set(50, 20, 500, 340+20)`. That `Rect` is really the destination passed to `drawBitmap`, so I will build it once with the final bounds and call it `dest`. `heightStart` only exists to be copied into `posi`, so `posi` can start at `startHeight+120` directly. In `savePdf`, the else branch sets `isSaved` to false just to return it, so it can return false. In the "all in shopping list" branch, `countLabel.setText` is called twice with the same string, and I will keep only one call.

Some names mislead. `strPrice` holds share text, not a price, so I will rename it `shareText`. `watch_style` becomes `wearableExtender`. In the directions loop the view is named `ingredientText`, which confuses it with the ingredient rows, so it becomes `directionText`. I will not restructure any of this logic. I am only renaming and removing dead statements, so every behaviour stays exactly where it is.

I will replace the raw version checks `>= 23` and `>= 21` with `Build.VERSION_CODES.M` and `LOLLIPOP`. Those constants have the same values, so the comparisons do not change. The permission strings become `Manifest.permission.POST_NOTIFICATIONS` and `WRITE_EXTERNAL_STORAGE`, and the fully qualified `android.content.Intent.EXTRA_TEXT` becomes `Intent.EXTRA_TEXT`. I still need to check that `android.Manifest` is imported and that the compile SDK defines `POST_NOTIFICATIONS`. The string literal compiled against any SDK, but the constant does not.

The class Javadoc currently has a stray line comment above it, and two paragraphs that start "Adapter for...". I will keep one opening and let the other paragraphs carry only their specific facts about `attrPosition`, `commentsPosition`, `imageNeedsLoad` and the nested adapters. The comment on `APOSTROPHE` says both "bulk shopping-list writes" and "shopping list lookup". The constructor uses it for `checkDuplicate` lookups, so I will describe it as applying to lookups and writes and say it only once.

For edge cases, the ingredient loop has to keep the same semantics. Every branch adds exactly `ingredientCount` entries. Zero ingredients still sets `allInShoppingList` to true when the recipe is in the list. An exception still clears the list and refills it with false. A test should pin down the `checkedIngredients` size and contents for three cases: all found, some missing (for example [true, true, false] with the flag false), and an empty ingredient list. Tests should also confirm that the English and non-English share texts are unchanged, and that the PDF image is still drawn into a box from (50, 20) to (500, 360).